Drawing a tall, narrow ellipse (a thin box) leaves gaps: the top and bottom tips are missing because the outline stops early. Thin ellipses should be drawn closed all the way to their top and bottom rows, and dashed outlines should keep their pattern there.

The ellipse routine in ShapeDrawer walks a midpoint loop that plots the four symmetric quadrant points, moving y_c down and y_cl up while adjusting err. The loop is guarded by yRadius0 <= i_xRadius. When the box is very narrow, those x bounds cross before the vertical span is used up, so the loop ends while y_c - y_cl is still less than b. The rows between that point and the top and bottom are never drawn, which leaves the ellipse open at both ends.

After the main loop I add a check: if y_c - y_cl < b, I keep stepping y_c and y_cl outward until the span exceeds b. On each step I plot pixels at yRadius0 - 1 and i_xRadius + 1 on both rows, which are the columns just outside where the loop stopped. I do not change the loop condition, so wide ellipses are unaffected. Dashing reuses the same 0x3 mask and the same phaseIndex advance as the main loop, so the pattern carries on into the tips. A test should draw a one- or two-pixel-wide ellipse and check that the top and bottom rows are filled, then repeat with dashing on.